Across the LCD table classes, local variables and fields have vague or misleading names (fM, flag, tmp, tmpObj, obj, tempFlag, and even a misspelled headerDate). This makes the table code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In LcdFormatedTable, two spots still use throwaway names. In the column-sizing code, fM holds the FontMetrics of the table's font, and the row height is set from its getHeight(). In the select-all toggle, flag starts true and flips to false when row 0's checkbox is already set. That value is then written to column 0 of every row of the LcdInfoTableModel, so it is the checked state being applied. I rename these to metrics and checked. That matches the sweep in LcdInfoTableModel, LcdValueTableModel and LcdRenderHelper, where tmp, tmpDate, tempFlag and similar become columnName, resetDate, added and so on.

This is a local rename only. The null check on the font and the metrics, the i == 0 condition, the new Boolean(...) call and updateUI() all stay as they are. I keep the edit this narrow so it is easy to review as behaviour-neutral. Nothing outside the method scopes refers to these locals, so no other file depends on them. A test should pin down that toggling still flips all rows based on row 0's prior value, and that row height still follows the font height.